The Douyin category-products fragment (DYinCheckProductFragment) talks to its refresh layout and list adapter through short, unclear names: single-letter methods like E, D, G, q0, Q and m, and interface types such as i_2, e_2 and b_2.f_2. It also gets its activity through getRxActivity. Nobody can tell what the code does without tracing each call, and it doesn't match the names the refresh-layout and adapter libraries document. I want this fragment written against those documented APIs, as the sibling product fragments are being, with its behaviour exactly unchanged.

Today initListener calls E(false) and D(false) on the refresh layout, then hands G an anonymous e_2 with two methods. a is empty and b sets pageIndex to 1. The adapter gets a b_2.f_2 click handler. It reads the row from adapter.Q() as a DouYinBestProductModel.ListBean, copies id and detailUrl into a new DYinProductModel, and starts DouYinProductDetailActivity with it under "serial_key". initView builds a two-column GridLayoutManager from getRxActivity(). The response handler clears adapter.Q(), adds the new list and calls adapter.m(). Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they do.

The sibling fragments DYinRankProductFragment, DYinProductFragment and PinDdProductFragment use the same patterns. They are moving to the SmartRefreshLayout and BaseQuickAdapter names in the same effort, so this fragment should use the same vocabulary. From those siblings and from how each call is used, the mapping is:
- E(false) and D(false) become setEnableRefresh(false) and setEnableLoadMore(false).
- G becomes setOnRefreshLoadMoreListener, and e_2's a and b become onLoadMore and onRefresh.
- q0 with f_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick.
- Q() becomes getData().
- m() becomes notifyDataSetChanged().

I'll import RefreshLayout, OnRefreshLoadMoreListener and BaseQuickAdapter and drop the three unclear imports.

The one mapping I have to get right is which of a and b is refresh. b resets pageIndex to 1, so it is onRefresh, and the empty a is onLoadMore. DYinProductFragment has the same split: b calls presenter.refresh(), a calls presenter.loadMore(). The activity accessor moves from getRxActivity() to getHostActivity(), which the siblings also switch to. It is probably provided by BaseFragment, but I still need to confirm it exists there and returns the same host activity. I won't rename fields or restructure anything, and I'll keep pageIndex handling as is.

Edge cases stay as before:
- Refresh and load-more are both disabled, so the listener body is effectively dormant.
- The click handler still indexes getData() by the raw position. That assumes the adapter has no header rows, which I'm not changing.
- The response still replaces the list instead of appending, and still hides the progress bar first.

I also need to check that BaseQuickAdapter is used raw in the click signature, as in the siblings, so the override compiles. The remaining not-yet-converted files need the same treatment so the old unclear types can go away.

For verification, a test or manual check should confirm these things:
- Pull-to-refresh and load-more stay disabled.
- Tapping an item opens DouYinProductDetailActivity with a DYinProductModel carrying that row's id and detailUrl.
- A second response replaces rather than appends the grid contents.
- The grid stays two columns.

A compile against the library versions in use is the main gate.